The class-student DAO implementation uses meaningless parameter names such as str, str2 and list. Its continuation parameters carry misleading names like syncRepositoryWriteContinuation and syncRepositoryReadContinuation, and getForClass copies its class id into a throwaway local. A reader can't tell which string is the owner and which is the class, which makes it easy to swap them at a call site or misread the query bindings. I want the parameters named for what they hold, so the signatures read the same way as the sibling DAOs being tidied alongside this one. Behaviour must not change.

Right now deleteForClass, getForClass, insertAll and replaceForClass in EducatorClassStudentDaoImpl take positional names like str, str2, list and arrayList. The continuation names suggest a particular caller, a sync repository, but the DAO has no reason to know who calls it. getForClass also copies str2 into str3 before binding it as the second query argument. The query filters on ownerAdminUsername and classId, in that order, and deleteForClass and replaceForClass pass the two strings on in the same order. That makes the real meaning of each parameter clear: the first is the owner's admin username, the second is the class id, the list holds the rows, and the last parameter is simply the coroutine continuation.

So I'll rename them to ownerAdminUsername, classId, items and continuation across these four methods. I'll drop the str3 alias and bind classId directly. deleteForOwner already uses descriptive names, and the sibling DAOs for attendance schedules, class materials and students are getting the same vocabulary. The owner-and-class convention then reads the same everywhere. I'm keeping the order of arguments passed into DeleteClassStudentsByOwnerCallable, InsertClassStudentsCallable, QueryClassStudentsCallable and DispatchFunction exactly as it is, including the selector 3 for DispatchFunction. The point is readability, not touching how the callables or the transaction behave. Renaming the helper callables too might help, but it reaches further than this tidy-up needs, so I'll leave it.

I need to be careful that nothing slips beyond the rename. The null handling must still bind NULL at position 1 or 2 exactly as before. The SQL text, including the NOCASE ordering on fullName and then username, stays byte-for-byte the same. The transaction flag stays true for writes and false for the cancellable read. The existing comments about the null case and the single-transaction replace still apply unchanged. Parameter names don't affect Java call sites, so callers shouldn't need edits. It's still worth a quick look for reflection or named-argument use from Kotlin against the interface, though that's probably not an issue.

Tests should confirm that behaviour is identical. getForClass should return only rows matching both the owner and the class, sorted case-insensitively by fullName with username breaking ties. A null owner or class should yield an empty list. replaceForClass should swap a class roster atomically and leave other classes and owners untouched. deleteForClass should remove only the targeted owner and class pair.